The notify service and its test obtain the beacon manager from `SyreNoManager2`, not from the regular `SyreNoManager`. Both should go through `SyreNoManager`. Then beacon parsing and ranging notifications run on the same manager instance that the rest of the app uses.

Right now `setupSyreNoService` lazily sets `mSyreNoManager` from `SyreNoManager2.getManager(this)` when it is null. It then adds the 0215 iBeacon-style layout to that manager's parsers. The swap itself is simple: change the import and the `getManager` call to `SyreNoManager` and leave the parser setup alone. I still need to confirm that `SyreNoManager` exposes the same `getManager`, `getBeaconParsers` and `getRangingNotifier` API, and returns a type compatible with the declared type of `mSyreNoManager`. Other places that still reference `SyreNoManager2` also need a look, so the app doesn't end up split across two managers.

The test has to change in step. Its `range` helper drives `didRangeBeaconsInRegion` through `getManager(app).getRangingNotifier()`. If it kept calling `SyreNoManager2` while the service uses `SyreNoManager`, it would probably be feeding a different manager, and the service would never see the beacons. The test should confirm that ranging delivered through `SyreNoManager`'s notifier still reaches the started services and produces the expected notifications.